The home feed screen no longer builds against the current model, DAO and utility code. Tile lists from server responses and from the mosaic details are no longer typed as the fragment expects. The tile adapter takes a list of non-null tiles. The DAO singleton is reached differently, and the timestamp and default-date helpers have been renamed. The feed's behaviour should stay exactly as it is: paging with de-duplication, refresh, delta sync, cache stamping and collecting mosaic child ids. The only goal is for the fragment to compile again so the app can be built.

Every error in this fragment comes from APIs it depends on having changed around it. The fragment logic is fine. In the paging loop, the `tileId` of `tileList.tiles!!.get(k)` is passed to `containsTileId` and the tile is added to `newTiles`. The full-replace path does `tiles.addAll(response.getTiles()!!)`, and the first-load path upserts each server tile through `MosaicDao.getInstance().upsertHomeTile(tile)`. All three probably fail because the tiles collection on the response model no longer carries `TilesRespModel` as its static element type. The same goes for `tile.getMosaicDetails()`, whose elements are no longer known to be `MosaicTileModel`. So `getTileId()` does not resolve in the loop that collects child ids.

The DAO has moved `getInstance()` off its companion and onto a plain static method. `loadHomeTiles` and `loadMosaicDetails` now return properly generic lists. The call shape `MosaicDao.getInstance()` in this fragment still reads correctly. What breaks is what it gets passed. `HomeAdapter` takes a `MutableList<TilesRespModel>`, but the fragment keeps `tiles` as `ArrayList<TilesRespModel?>`, both when it builds the adapter in setup and when the empty state recreates the list. The `AppUtils` stamp helpers are now `getUtcTimestamp` and `getLocalTimestamp`. The cursor fallback for search refresh is now `defaultDateTime`, so the old call and its KDoc and inline comment references need to follow.

I'm fixing this at the use sites with casts rather than retyping the response model or changing `tiles` to a non-null element type. Retyping `tiles` would ripple through every place the fragment reads from it, and through the adapter's expectations as well. Tightening the response model's generics is a wider change than I want to bundle with getting this screen to build. Casting `tiles as MutableList<TilesRespModel>` is unchecked but costs nothing at runtime because of erasure. The adapter still holds the same list instance the fragment mutates, so `notifyDataSetChanged` keeps working against the shared list. That identity matters because the empty-state comment relies on the new list and the new adapter being bound together.

I need to watch for some edge cases. The per-element casts to `TilesRespModel` and `MosaicTileModel` throw if an element is really some other runtime type. That could happen if the response list is deserialized without element type information. It still needs a look at how those lists are populated, but probably Gson already produces the model types there. The unchecked list cast also lets a null element through to the adapter without complaint. Nothing here adds nulls beyond the existing behaviour, but the nullable declaration stays as it is. I'm keeping the two cache stamps as they are. The delta path writes a UTC stamp after every delta is applied, and the full-load path writes a local one. The existing comment documents that difference, and this change is only about compiling.

Beyond this file, the navigation host activity is picking up imports, `HomeAdapter` now builds its mosaic sub-list as `MutableList<MosaicTileModel>`, and `MosaicEditFragment` now fills `tileId` from the search result's `tileId` rather than `totalTileCount`. Those belong to the same build repair. They don't need anything extra from this fragment, apart from making sure its `MosaicTileModel` import is present for the child-id loop.

A test should first confirm the module compiles. Beyond that, it should pin behaviour that must not move. Paging appends only tiles whose ids are not already in the feed. A search refresh on an empty list falls back to the default date. A full first load upserts every server tile into the cache and sets the cached flag, so the next refresh takes the delta path. The delta path writes its stamp only after the cache is updated and then rebuilds the list from the whole cache. For a mosaic tile with children, collecting ids yields each child's tile id.